The sequence where a new player registers on the one-key login page, accepts the agreement and passes the real-name form is written inline in the user-centre test setup. Other test classes need the same flow, so it should be one reusable step in the shared screens test.

Right now UserCentreTest's setup does the whole first login by hand. It opens the login page through game.openLogin(), reads the generated account from zk_res2_tv_account, ticks zk_res2_chk_agreement and clicks zk_res2_btn_reg. It then waits for AutoRegisterActivity to open and calls game.passRealName(). The pay-and-pages test is also moving into the ui2 package and starting to drive the game through a GalratroScreensTest instance. Copying those lines into each caller would mean a resource-id change has to be fixed in several places.

I'll add newPlayerLogsIn() to GalratroScreensTest. It runs the same steps against main and returns the account name, since UserCentreTest keeps the account for later checks. It has to be an instance method because it depends on main and on the game already being started, so callers still run startGame() first. Once UserCentreTest's setup just assigns account from this call, its CheckBox, AutoRegisterActivity, opened and shown imports become unused and can be dropped. The existing user-centre tests serve as the check that the extracted flow still logs a player in.